The course screens no longer compile against the current base classes. QuestionFragment still declares itself as BaseFragmentNew<OnlineTaskViewModel, Void>, and the sibling activities use two-argument or bare BaseActivityNew forms, which the base classes no longer accept. The question screen must build again and keep its behaviour: it uses the shared online-task view model and shows answer options through AnswerAdapter. This matters because the online-task flow cannot ship while the module fails to build.

Right now QuestionFragment passes two type arguments to BaseFragmentNew: the view model type and Void for the presenter. Its createPresenter() is declared to return Void?. The base class now takes a single presenter type parameter, so this declaration stops compiling. My plan is to declare the fragment as BaseFragmentNew<BasePresenter<*>>. To keep the typed viewModel access the body already relies on, I add a private getter that casts super.viewModel to OnlineTaskViewModel. That keeps the rest of the fragment untouched and matches what I'm doing in OnlineTaskActivity and OnlineTaskResultActivity. I could cast at every use site instead, as ClassCommentActivity does, but there are many uses here and a single getter keeps them readable. createPresenter() becomes an expression body returning null, so it no longer names Void.

AnswerAdapter apparently now wants a mutable list, so I pass it.answer.toMutableList(). MuLuChildAdapter gets the same treatment in another file. The copy means the adapter no longer shares the bean's list. That's fine for display, but if anything mutates the adapter's data and expects the bean to follow, it needs a check. The cast getter fails at runtime if the host's getViewModelClass ever returns something other than OnlineTaskViewModel. A test should inflate the fragment under OnlineTaskActivity and confirm the answer list renders with the user's selection from uans.